The Compose lambdas and callbacks return the Kotlin unit value through an opaque alias, `k8.w_2.a`. That hides intent and ties each class to an unclear helper. They should return the standard `kotlin.Unit` singleton directly, so the code is readable and depends only on the Kotlin standard library.

Right now `ConfigUpdater` imports `k8.w_2` and puts `w_2.a` into a local typed as `kotlin.Unit`, which `invoke` presumably returns once a case has run. The name `w_2.a` says nothing about what it is. Because the local is declared as `kotlin.Unit`, I take the field to be the unit singleton reached through another name. The same pattern shows up across the settings and dialog classes: `ContentSurface`, `ShowGestureDialogAction`, `ConfigPageContent`, `PageComposable`, `ActionItemClick`, and the group lambdas all return `k8.w_2.a`.

I'll import `kotlin.Unit`, use `Unit.INSTANCE` in its place, and drop the `k8.w_2` import once nothing in the file uses it. Keeping the alias and only renaming it would leave the extra indirection in place, so I'm not doing that. Behaviour stays the same only if `w_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. Other files use the same alias, so each needs the same swap, and `k8.w_2` itself still needs a look to see whether anything else depends on it. A test should check that `invoke` still returns `Unit.INSTANCE` for each `kind` branch.